The model classes in the models package, ComboPrediction among them, store their values in fields whose names do not match what those fields hold. In ComboPrediction, getStatus returns a field called stake, getHomeScore returns kickoff, getBundledInfo returns odds, and the away and draw prediction getters return venue and referee. The class comment also talks about odds and stake, which the public API never exposes. Anyone reading or changing these classes is misled, and because every constructor parameter is a String, a mix-up compiles silently. The fields, constructor parameters and class comment should use the names that the getters already expose, and the getters should keep returning exactly what they return today.

Today ComboPrediction takes fourteen String arguments in this order: date, leagueTitle, tip, homeTeam, awayTeam, moreInfoLink, odds, stake, kickoff, awayScore, homePrediction, venue, referee, leagueLogo. Each is stored in a field of the same name. The public getters expose other names. getBundledInfo reads odds, getStatus reads stake, getHomeScore reads kickoff, getAwayPrediction reads venue, and getDrawPrediction reads referee. So the class behaves as a record of bundled info, status, scores and three predictions, and only the private names and the Javadoc say otherwise. The same mismatch runs through Prediction, ZuluTipModel and MatchRow, and I am renaming those alongside this one.

My fix is to rename the fields and constructor parameters to bundledInfo, status, homeScore, awayPrediction and drawPrediction, keep every argument in the same position, and point each getter at its matching field. The class comment changes to say that dates, scores and predictions are not parsed. I am deliberately not renaming the getters to match the old field names. The getters are what callers use, and they already describe the data correctly. Changing them would force edits across every call site and would also write the misleading names into the API. I am also not reordering the constructor parameters. Since every argument is a String, moving one would compile without error and quietly scramble the data at call sites I would not catch.

Because the positions and types stay the same, callers that build ComboPrediction should keep compiling and behaving exactly as before. Named-argument style does not exist in Java, so no caller depends on the parameter names. I should still check the adapters and parsers that read these getters to confirm nothing relies on the private fields through reflection or a serializer such as Gson, because renaming fields would change the serialized keys. A test should build a ComboPrediction with a distinct value in each of the fourteen positions and assert that each getter returns the value passed at its position, which pins the mapping against later swaps.